Many classes compare nullable fields in equals, and a few other checks, through the project's own ObjectsUtil.equalsNullable helper. The standard Kotlin runtime equality intrinsic does the same job. The codebase should use that one helper everywhere, so every class follows the same null-aware equality rule and the custom helper can eventually be dropped. Equality behavior must stay exactly as it is.

In DatePickerUiState.equals, the four nullable millisecond fields (selectedUtcDateMillis, minUtcDateMillis, maxUtcDateMillis, minUtcDateThresholdMillis) go through ObjectsUtil.equalsNullable. The primitive fields such as selectedLocalHour use plain !=. I want these calls to use Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware: both null counts as equal, one null as unequal, and otherwise it calls equals. That should match what the existing helper probably does, but I still need to read ObjectsUtil to confirm it handles nulls the same way before I rely on that. The Kotlin intrinsic seems a better choice than java.util.Objects.equals because the same substitution is already going into SceneInfo, QueryChange, KeyValueEntry, ExpiringValue and many other classes. Using one API keeps them consistent.

Each file needs the Intrinsics import, and the Kotlin stdlib must already be on the classpath. The primitive comparisons, hashCode and toString stay as they are. A test should check that two DatePickerUiState instances with matching nulls in each nullable field are equal. It should also check that one null against a non-null value makes them unequal, and that equal boxed Long values compare as equal even when they are different instances.